In the favourites edit mode, a device the user has ticked loses its tick when the list is redrawn, for example by leaving edit mode with the right button and coming back. Ticks should survive the redraw so that choices already made are not silently dropped.

The favourites test already covers the right button toggling edit mode, the live tag hiding while editing, and select_all ticking both rows. Nothing covers a single row's tick across a redraw. The likely cause is that the checked state sits only on the row's CheckBox, so rebinding the rows shows them unticked. The adapter probably needs to keep which devices are ticked in its data, keyed by device, and restore that state when it binds a row. That beats re-reading the CheckBox, because the views get recycled. I still need to check how select_all sets its state so that both paths share one source of truth.

The test should tap "Parking level 1(离线)", toggle right_btn twice, then assert that this row is still checked and "Lobby entrance(在线)" is not. This pins that only the tapped row keeps its tick, so a blanket restore would fail. It then runs before the existing select_all checks, which must still pass. The test needs assertFalse from JUnit.